The cursor factories take a project-specific CursorListener, so whoever constructs them has to wrap their query in an adapter. That adapter is the only thing that can bind query arguments. The factories should accept an androidx SupportSQLiteQuery directly, so callers can pass the query they already hold and its arguments get bound to the program as the cursor is created.

Today TrackingCursorFactory keeps a CursorListener and calls bind(binder) from newCursor. SqliteCursorFactory keeps one too, but calls onQuery(binder). Both wrap the SQLiteQuery in a SqliteProgramBinder after Objects.requireNonNull, so a null query fails before the listener runs. Then both return a new SQLiteCursor. Because the listener is a local interface, every caller has to provide a shim around the SupportSQLiteQuery it really has. Two method names on the same interface role also make the listener easy to misuse. I am switching the field and constructor type to SupportSQLiteQuery and calling bindTo(binder). That is the binding contract androidx already defines, which avoids keeping our own interface in sync with it.

This only works if SqliteProgramBinder is accepted by bindTo, which probably means it implements SupportSQLiteProgram; I need to check that. Construction sites of both factories and any remaining CursorListener implementations elsewhere also need a look. The ordering stays the same: a null query still throws NullPointerException before bindTo. A test should confirm that bindTo gets a binder over the given query before the cursor is returned, and that a null query throws without invoking bindTo.